When a new barcode batch is created during barcode measurement processing, the batch details (batch id, the batch itself, barcode count, the barcode, graders, and the local batch date) never reach the message that continues through the pipeline, so later steps cannot see them. These details should travel on the message being processed so downstream consumers get them whenever a new batch is started.

Right now, inside the batch-creation branch, the code builds a fresh UWEServerMessage, copies fields from serverMessage into it with UweServerMessagePropagation.populate using PropagationPolicy.SET_IF_ABSENT, and fills its data map with barcodeBatchId, barcodeBatch, barcodeCount, barcode, graders and barcodeBatchLocalDate. The block then returns only barcodeBatchId, and nothing in it hands that local message on, so the data it carries is probably just dropped. That is the cause: the enrichment lands on a throwaway object. The fix is to write these entries straight into the data of message, which is in scope here and is probably the one passed on. With nothing left to fill, the local message and its populate call go away, since copying serverMessage only served to seed an object nobody reads.

The values stay as they are: graders is still the station number plus one, and the local date is still formatted with ISO_DATE_TIME. I need to confirm message's data map is mutable and that this branch runs only when a new batch is created, so existing batches do not get these keys. A test should process a barcode that starts a new batch and check that the outgoing message's data holds all six keys with the expected values.